The Robolectric tests for the Mona control screen and the air-purifier control screen each carry their own private copy of the same scaffolding. That includes the fake device's data and fault maps, launching the activity with the device in its intent, idling the main looper, re-reporting device status, tapping a view, and reading an image's resource id or a view's visibility. The copies have to be kept in step by hand, and every new control screen test would need yet another copy. The setup should be shared so that each screen's test holds only what is particular to that screen.

Right now the Mona test declares its own `data` and `faults` maps, a `device` and an `activity` field. It builds the activity through `Robolectric.buildActivity` with an Intent carrying "GizWifiDevice", and then drives start, resume and visible in `open()`. It also defines `idle()` over the main looper's shadow, `report()`, which calls `device.getDeviceStatus()` and idles, `tap()`, `image()` and `visibility()`. The device-control test has the same members almost word for word. Only the activity class differs. The helpers are probably sitting side by side because the second test was written by copying the first.

My plan is an abstract generic base, `ScreenTestBase<A extends GosControlModuleBaseActivity>`, that takes the screen's class in its constructor. It owns `data`, `faults`, `device`, `activity` and the shared helpers, all as protected members. Each test then extends it and passes its own class from a no-arg public constructor, which the JUnit runner needs. I prefer this to a static utility class. The helpers read and write the `activity` and `device` fields, so a utility class would have to be handed the activity and device on every call and would clutter the test bodies. A JUnit rule is another option, but it would also change how the tests reach those fields. With a base class, the existing test bodies keep calling `open()`, `tap()` and `report()` unchanged.

Some helpers stay behind in the Mona test. `text()`, `background()` and `confirm()` are used only there, so they don't belong in the base. The device-control test keeps its `alerts` and `hardware` maps for the same reason. `setUp()` in each test still builds the device and assigns it to `device`, which is now the inherited field. Because the field names don't change, the assignment should keep working without edits. Some imports go unused after the move, namely Intent, ImageView and Robolectric, and in the device-control test also the Looper import. The Mona test still has other Looper, Window and ActivityController imports I haven't verified, and those still need a look.

This refactor changes no behaviour, so the existing tests are what pin it down. Both test classes should compile against the base and pass exactly as before, with each screen still launched with the device extra and the looper idled after every interaction.